The slider callback in the color picker is confusing to read and maintain. Its fields are named hue, saturation and brightness, but only the first always holds the slider's own state, and the other two hold whichever color states the caller passed. Their meaning changes with the mode, so outside mode 0 the names are wrong. The constructor and invoke also use meaningless parameter and local names. I want the names and the class comment to say what each value really holds in every mode, with no change in behavior, so the per-mode argument order to updateHex can be checked at a glance.

Today SliderChangeHandler stores five states and a mode. The field called hue always holds the state of the slider that moved. The fields called saturation and brightness hold the other two color states, in an order the caller picks per mode. In invoke, every branch writes the incoming Float into that first state and then calls ColorPickerKt.updateHex with the three color states put back in hue, saturation, brightness order, followed by opacity and editedText. Mode 1 puts the moved state second, and the default branch puts it third. The comment admits the names are accurate only in mode 0. Because of this, reading mode 1 as "updateHex(saturation, hue, brightness…)" looks like a swap bug, when it is in fact correct.

The fix is only a rename. I rename the field to moved, and the other two to firstOther and secondOther, which name their role in the handler rather than a fixed color. I prefer this to mode-specific names or to having the caller always pass hue, saturation and brightness. The second approach would mean changing the call sites and the way the moved state is picked, which is a behavior change and not a readability change. The constructor parameters get the same names as the fields. Inside invoke, the locals i, f, obj and mutableState through mutableState4 become mode, value, arg and names matching the fields. The class comment now lists what the two others are in each mode: saturation and brightness in mode 0, hue and brightness in mode 1, hue and saturation otherwise. I have to keep that comment consistent with how the callers actually build the handler, and I still need to check those call sites to confirm the ordering.

Behavior must stay exactly the same. The null-unboxing call value.floatValue() stays before any setValue, so a null argument still throws with no state changed. The argument order in each updateHex call must match the old one position by position. In mode 0 that is moved first, in mode 1 moved second, and in default moved third, with secondOther read from the field in each branch as before. The constructor parameter order stays the same: moved, firstOther, secondOther, opacity, editedText, mode. This keeps callers compiling unchanged. The public fields change names, so I need to look for any code that reads hue, saturation or brightness on this class directly and update it.

A test should build a handler for modes 0, 1 and 2 with distinct states and check three things. The moved state receives the new value. updateHex sees the states in the expected positions, which I can check through the resulting editedText. A null argument throws and leaves every state untouched.